The language-pick click handler in the settings code uses cryptic abbreviated local names such as avLangNames and dlf, which make it harder to read and maintain. The local names should clearly say what they hold. This matches the readability cleanup going on across the settings and equalizer code, and behaviour must stay exactly the same.

In onPreferenceClick, the array from TtsManager's getAvailableLanguageNames is held in avLangNames, and the ListDialogFragment is held in dlf. Neither name tells a reader much, and the surrounding code in other classes is moving to descriptive names like filter, picker and section. I'll rename them to languageNames and dialog. Both are plain method-local variables, so no callers, fields or other files depend on them, and this is a pure rename with no logic change. I'm not restructuring anything, such as replacing the copy loop with a library call, because that would mix a behaviour-level edit into what should be a readability-only change.

The parts that must stay the same are these. A null or empty array still returns true without opening a dialog. The same array instance still goes to LanguageSelectListener, so a chosen index still maps to the name at that position. The dialog tag "dialog_fragment_setlang" and the title and cancel strings stay untouched. Any test would only need to confirm those unchanged outcomes, and a compile check should be enough.